The editing commands in MainFrame2 (undo, redo, cut, copy, paste, find, replace and select all) ask the box group for its current selection in a way that does not match how the group reports selected boxes. They treat the result as story elements rather than boxes, so the commands can misjudge whether anything is selected, and the casts in find, replace and select all can fail. These commands should read the group's selected boxes directly. They should act on them whenever boxes are selected, and fall back to the existing warning or beep otherwise, so the Edit menu works on box selections again.

Every edit handler in this part of MainFrame2 except showFind has the same guard. It checks that frame.boxes is non-null and that frame.boxes.getSelection() has a non-zero length. Only then does it trigger the matching button: the undo/redo actions, or the first action listener on cutButton, copyButton and pasteButton. If the guard fails, the handler drops to a warning dialog or a beep. showFind, showReplace and selectAll also cast the result of getSelection(). showFind and showReplace cast it to StoryElement[] and then to EditorBox for the current box. selectAll casts it straight to EditorBox[]. So the whole menu depends on getSelection returning a box array whose runtime type is compatible with those casts.

The problem is that getSelection is the wrong query here. These commands care about selected boxes, and the group probably exposes those through getSelected, which returns boxes and not story elements. Reading the element-level selection ties the menu to the wrong notion of "selected". That can make the empty check disagree with what the user sees. It also makes the array casts fragile, because a StoryElement[] result cannot be cast to EditorBox[]. I want every handler to ask for selected boxes the same way.

The simplest fix that matches the code is to switch every call site from getSelection() to getSelected(). In showFind and showReplace I also change the local array type and cast from StoryElement[] to Box[], since that is what the box query yields. I am not adding a helper or changing the group class. The handlers already share one guard pattern, and keeping the call inline keeps each one readable. The comments that mention StoryElement should say Box instead, so they do not mislead. That covers the find comment about the assumed return type and the selectAll note about EditorBox[] versus the broader array type. The find comment still names getSelection, and it is worth correcting to getSelected while I am there.

Some edge cases stay as they are. A null frame.boxes still short-circuits to the fallback. An empty selection still leads to the warning dialog or beep, and undo and redo still beep when their button is disabled. showFind still allows an empty selection and passes a null current box. In showReplace the empty-selection branch of the conditional stays unreachable, because the guard already demands a non-empty selection. selectAll still needs the runtime array type to be EditorBox[]. If getSelected returns a plain Box[] holding editor boxes, that cast will throw, so I need to check what array type getSelected actually builds. cut, copy and paste still index getActionListeners()[0] and assume each button has at least one listener.

I need to confirm that getSelected exists on the group type behind frame.boxes, that it returns Box[], and that Box is imported or resolvable in this file. Other callers of getSelection elsewhere should be reviewed in case they share the same mismatch. I am leaving them for now.

A test should select one or more editor boxes and invoke each handler. It should check that the corresponding button action or listener fires, that selectAll sends SELECT_ALL_OPERATION to every selected box, and that showReplace sets the first selected box as current. With nothing selected, the test should confirm the warning or beep path for the guarded commands, and that showFind opens with a null current box.